Message and path strings throughout the code are built with long chains of `new StringBuffer().append(...)...toString()`. This is noisy and hard to read. It also uses a synchronized buffer for short, throwaway strings where nothing is shared. I want these builders replaced with plain string concatenation in this class and in the other classes that use the same pattern. Every result must stay exactly the same: the work and static-page path constants, the package names derived from class files, and the identifier-error messages with their 1-based positions. Callers depend on those exact strings.

Today this class builds its path constants, package segments and error messages with StringBuffer chains. That covers `workPath` and `staticPagePath`, the root folder and each package segment in `getClassPackage`, and the two `CreateJavaException` messages that report a bad character in a directory name. None of these buffers escape the expression or are shared, so synchronization buys nothing. The chains hide what the strings look like. Plain `+` states the intent directly, and the compiler produces an equivalent build-up anyway.

Concatenation has traps a buffer chain does not, so I have to check each rewrite for type and order. The path constants start with `File.separatorChar`, a char. That is safe only because the next operand is the String "WEB-INF", which makes the whole expression string concatenation rather than char arithmetic. In `getClassPackage`, `classFile.getName() + '.'` starts with a String, so the char is appended, not added numerically. The error messages are the real risk. The first position is the literal 1, but the loop reports `i + 1`, and without parentheses that would become the digit of i followed by "1". It has to be written as `(i + 1)` so a failure at index 3 still reads "at 4". I also keep the explicit `toString()` on `lg.E_C_CreateJava[10]` as the first operand, so the expression is unambiguously a String from the start, whatever type that array holds.

The same pattern appears in other classes that use `FileName.workPath` or build similar messages: the rebuild tool, the compile-error reporter and the include-directive checker. They should get the same treatment in the same pass, with the same attention to any leading char or numeric operand. The loop logic in `getClassPackage` does not change. It still stops at the work folder, every segment ends in a dot, and a class sitting directly in work yields an empty string.

Tests should pin down behaviour that must not move. `workPath` and `staticPagePath` should equal separator, "WEB-INF", separator, the folder name, separator. `getClassPackage` should return "a.b." for a class two levels below work and an empty string for one directly in it. The identifier check should report "at 1" for a bad first character and the correct 1-based position, including multi-digit ones, for a bad later character.